Looking up whether a video is already in a playlist, and removing a video from a playlist, match YouTube video IDs without regard to letter case. YouTube IDs are case-sensitive, so two different videos whose IDs differ only in case can be confused: a check can report a video as present, or a delete can remove the wrong pairing. The lookup also leaves its cursor open. Matching should be exact, and the cursor should be released.

Right now `containsVideo` and `deleteVideoFromPlaylist` filter `PlaylistAndVideo` with `youtubeIdVideo like ?`. The comment above the query already notes that LIKE with a bound argument ignores ASCII case in SQLite. For video IDs that is wrong, because `abcDEF` and `abcdef` are different videos. LIKE also treats `%` and `_` in the argument as wildcards. Normal IDs can contain `_`, so one ID could match several others. I am switching both places to `=` with the same bound argument. That gives an exact, case-sensitive match and removes the wildcard issue, and I am dropping the now-wrong comment. Separately, `containsVideo` returns `cursor.getCount() > 0` and never closes the cursor, so I will read the count first, close the cursor, and then return the result.

The same `like` pattern appears on `youtubeId` in the video DAO updates and lookup, so those should become `=` as well, to keep the two tables consistent. Playlist titles are different: case-insensitive matching is intended there, so they keep that behaviour through `COLLATE NOCASE` with bound parameters rather than moving to exact match. A test should insert two videos whose IDs differ only in case into one playlist. It should then check that `containsVideo` finds only the exact one and that deleting one leaves the other in place. It should also check that an ID containing `_` does not match a different ID.